Many dialogs, this tool window among them, each carry their own copy of an anonymous listener whose only job is to dispose the window when its close, OK or cancel button is pressed. The duplication is noisy. A single shared way to close any of these windows is wanted instead.

ToolWindow's constructor adds a button labelled with Strings.get(1436228514) and wires it to an anonymous ActionListener that just calls dispose(). The same block recurs in OpenDialog, ArchiveDialog, StatsDialog, RatingsDialog, the cancel buttons of ReportDialog, ReviewDialog, ProfileDialog, SettingsDialog, DialogWindow and NamePromptDialog, and InfoDialog's OK button. A DisposeListener already exists, but it only takes a HistoryWindow. I'll widen its field and constructor to BaseFrame2 so any window can use it. That probably requires HistoryWindow and ButtonDialog to be BaseFrame2 subclasses, which I still need to check.

Here I replace the anonymous class with new DisposeListener(this). That leaves ActionEvent and ActionListener unused, so their imports go. Behaviour should not change: clicking the button still disposes the window. I should confirm that DisposeListener's actionPerformed calls dispose() on its target and nothing more. A test should click the close button and check that the window is disposed. For HistoryWindow it should also check that disposing still unregisters its store listener.